After playing a local song from the bottom bar, online songs played later never reach the listening history again. It stays that way until the fragment is recreated. Local tracks should still be left out of history, but history recording for online songs should come back as soon as a non-local track plays.

Right now `localMusic` sets `localMusicFlag` to true whenever a `LocalMusicEvent` reports local music, and nothing ever clears it. `onMusicChanged` posts `saveHistoryIfNotLocal(musicItem)` after 400 ms, and that call checks the flag. So one local song turns off history recording for the rest of the fragment's life. The reset belongs in `onMusicChanged`. That is where each new item arrives, and the item itself says whether it is local through the `"is_local"` boolean in its extras bundle, reached through `h()`. I clear the flag only when that value is not true. A missing bundle or missing key therefore counts as online. A local item leaves the flag alone, so the event-driven set still works.

There is an ordering question. The flag changes at once, but the save runs 400 ms later and reads the flag at that point. A quick skip from a local song to an online one could clear the flag before the local song's delayed save runs. I still need to check how `saveHistoryIfNotLocal` decides. The comment in `localMusic` needs updating to match. A test should play a local item and then an online one, and assert that the online one is saved while the local one is not.